The login fragment's skip check fetches a context, throws it away, and then asks the upgrader with no context at all. The pending-upgrade check should use the fragment's context. The login-ready hook also needs to be callable from outside the fragment's package and subclasses.

Today shouldSkipLogin calls getSafeContext() and discards the result, then returns WordsFrameworkUpgrader.isUpgradeNeeded(), which takes no arguments. The stray call suggests the upgrade check was meant to depend on the context. I want the decision to come from the upgrader's context-aware check, needsMigration, fed the fragment's safe context directly. The other option is to keep the no-argument call and just delete the unused line. That would tidy the code but still leave the check blind to the context.

The tablet fragment has the same shouldSkipLogin and onLoginReady shape, so it gets the same treatment to keep the two in step. onLoginReady goes from protected to public and stays final and synchronized. Its body, which starts the upgrade and posts the result back, is unchanged. Other callers of isUpgradeNeeded and onLoginReady probably need a look. A test should confirm that shouldSkipLogin returns whatever needsMigration reports for the fragment's context.